The serializable models that take a bitmask of seen fields report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. Missing-field reporting should go through the serialization library's own mechanism. Every model should fail the same way, with the library's standard error, when a required field is absent.

In PromocodesRequest, the constructor checks that both low bits of serializationConstructorMarker are set. The comment notes that a mask of 1 or 2 fails. When the check fails, it calls EatsSharingUtils.throwMissingField with the marker, the expected mask 3 and the serializer's descriptor, then does `throw null` as an unreachable guard. The same pattern appears in many models: TargetText, Bdui, HttpError400, IntroOffer and others. Each passes its own expected mask, which is 1, 3 or 7. I can keep the arguments unchanged and switch the call to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. It takes the same seen mask, expected mask and descriptor. This avoids keeping a custom wrapper whose behaviour could drift from the library's.

Each file needs the new import. The `throw null` fallback stays, since only the call changes. Other callers of EatsSharingUtils.throwMissingField still need a look, and the helper can probably be dropped once none remain. A test should decode PromocodesRequest with only one of its two required fields. It should assert the library's missing-field exception naming that field, and that a mask of 3 constructs normally.